When several HTTP requests are in flight at once, a completion can be handed to the native side with the wrong handle. The handle lives in one static value shared by every client, and the success and failure callbacks read it only when their thread runs, so a later request overwrites what an earlier one will report. For posts, the value is even set after the request is sent, so a fast reply may see a stale handle. Each response must always be reported with the handle of the request that produced it, however requests overlap or however quickly they finish.

Today every get and post path assigns pCallbackFunc to the static callbackFunc, and HFEngineHttpCallback reads callbackFunc inside the Runnable it starts from onSuccess or onFail. The read happens on the spawned thread, after the response arrives, so the value is whatever the most recent request wrote, not the one this callback belongs to. Two overlapping requests therefore both report the second handle. In the two post methods the assignment also comes after client.post, so even a single request can race: if the response comes back before the assignment, the callback sees the previous request's handle.

The fix I want is to bind the handle to the callback object itself. I'll give HFEngineHttpCallback a private int requestCallbackFunc and set it from pCallbackFunc in each of the four request methods, always before client.get or client.post is called, so the value is in place before any response can arrive. Both Runnables then pass requestCallbackFunc to HFHttpCallback.onSuccessCallback and onFailCallback instead of the static. I'm not reusing the pCallbackFunc argument that onSuccess and onFail already receive, because that one is already passed as the first argument and is supplied by the base class; its meaning is unclear to me, so I'll leave that argument alone. Making callbackFunc thread-safe with locking would not help either, since the problem is that one slot serves many requests, not that writes tear.

This only works if each request gets its own HFEngineHttpCallback instance. If callers reuse a single httpCallback across requests, the instance field is overwritten just like the static was, so I still need to look at how the callback is built and passed in. The static callbackFunc keeps being assigned as before; nothing in the callbacks reads it anymore, and I'll update its comment to say so. I'll leave removing it for later, since other code may still read it, which I still need to look at. On visibility, the write happens on the caller's thread before the request starts, and the Runnable's thread is started from onSuccess or onFail, which the HTTP client probably runs only after the request was issued, so the read should see the write.

A test should fire two overlapping requests with different handles, the first completing after the second, and check that each success and failure reaches the native layer with its own handle. It should also cover a post whose response returns immediately, checking it carries the current request's handle rather than a previous one.